The course detail view posts its events (course done, and back-press when opened from a notification) through an opaque bus class, `c_2`. That hides which event bus subscribers must register with. Make it post through the standard greenrobot EventBus, like the rest of the SDK is moving to, so those events reach their listeners clearly.

Today CourseDetailView imports `bg.c_2` and calls `c_2.getDefault().post(...)` in two places. In onCourseCompleted it posts a CourseDoneEvent. In the back-press path it posts a CourseDetailBackPressEvent, but only when `fromNotification` is true, and then it finishes the activity. The name `c_2` says nothing about what it is. The calling shape, `getDefault().post`, matches greenrobot's EventBus, and the other files in this same effort (MyCoursesPresenter, the new modules list view) already use `org.greenrobot.eventbus.EventBus`. So the plain fix is to swap the import and the two call sites for EventBus and keep all the logic the same. I don't want a wrapper or a separate bus, because subscribers must sit on the same default instance.

The conditional back-press post stays as it is, and the try/catch around finish stays too. I still need to check that whoever subscribes to CourseDoneEvent and CourseDetailBackPressEvent registers on EventBus.getDefault(). A test should check that completing a course delivers CourseDoneEvent to a subscriber registered there. It should also check that the back-press event is delivered only when the view was opened from a notification.